Provide and blacklist commands that name energy do not behave like the fluid versions. A fluid provide or blacklist command leaves items alone. An energy command seems to count as "no criteria" and so matches every item. A grid with an energy provide command would push out all its items, and an energy blacklist would turn all items away. Energy commands should match no item at all, the same as fluid ones. Item commands on the same grid should keep working. The tests should cover energy alongside fluid so this cannot come back.

`BrareNiaResourceHandler.matchesTask` starts with `result = task.fluid == null`. That is how a fluid task is kept from matching items. After that, each of the mod, tag, component and keyword checks is skipped when it is unset, and inversion is applied last. An energy task has no fluid and probably no item criteria either. So `result` stays true, and the task matches every item stack. A provide command with energy as its resource would then offer the grid's whole item inventory on its side. A blacklist with energy would refuse every item inserted on its side. This is the bug.

The smallest fix that is also consistent is to treat energy the way fluid is treated at that same point. The line becomes `task.fluid == null && !task.isEnergy`, and the doc comment is updated to say that a task with no criteria, no stack, no fluid and no energy matches every item. I could instead filter energy tasks out in each caller that iterates provide or blacklist commands. But `matchesTask` is the single place that decides item matching, and fluid already lives there. Putting the check in callers would spread it around and make it easy to miss in a new path. I have not changed the early `task.any` return or how inversion applies. An energy task reaches those paths the same way a fluid task does, so fluid and energy stay in step.

The existing test `fluidCommandsLeaveItemsAlone` only checks that the green dye cannot be pulled, that the blue dye is accepted and that 4 green dye stay stored. If provide were broken for every resource, it would pass without proving anything. I want a positive control on the same grid, so I am adding a third command that provides red dye downward. I am also inserting 30 green dye and 20 red dye. The bottom handler must give up nothing from slot 1, where the fluid or energy provide sits. It must yield 16 red dye from slot 2. The top handler must accept all 6 blue dye, and the stored green dye must still be 30. The larger counts make sure an extract of 16 would actually succeed if the wrong thing were matched.

I am moving the body into a helper that takes a provided and a blacklisted `PlatformResourceKey`. The renamed `fluidAndEnergyCommandsLeaveItemsAlone` then runs it once with water and lava, and once with `EnergyResource.ENERGY_RESOURCE` in both roles. There is only one energy resource, so using it for both is unavoidable. It still checks each direction on its own. The assertion messages print the resource, which makes it clear which run failed.

Energy commands probably only take effect when Refined Types is present. So the static setup marks `refinedtypes` as loaded through `ModList.get().setLoaded`, next to the recipe replacement. I should confirm that the harness's `ModList` allows this and that no other test in the same JVM depends on the mod being absent. The test class now imports `EnergyResource` from Refined Types, so that dependency has to be on the test classpath.

The test should pin down four things. Energy provide and blacklist commands neither export nor block any item. Fluid keeps the same behaviour. An item provide command on the same grid still delivers its item. Nothing is lost from storage along the way.